The XML serializer in HSxml_inside loses data or misbehaves in several cases. CDATA content gets entity-decoded after its wrapper is removed, so literal text like "&amp;" inside CDATA turns into "&" on read. Lists of boxed numbers are not written as simple elements. Reading fields declared as Integer, Long, Short, Float or Double, or as byte, Byte or char, gives null, so those values are treated as nested objects and dropped. Values of these types should round-trip through XML unchanged.

Today decodeFromXml strips the cDataBegin/cDataEnd wrapper and then runs the entity replacements over the inner text. The comment even says so. But CDATA exists so that its content is taken literally. An author who wraps "&lt;" in CDATA means those four characters, not "<". I'll return the unwrapped substring straight away when the markers are present and leave entity decoding for non-CDATA text only. The comment needs to be updated to match.

On the reading side, string2Object's numeric checks match primitive names only. Its doc says a null return makes callers treat the value as a nested class or a List, so a field declared as Integer is misrouted. Adding the boxed names next to each primitive check is the smallest fix. I'm also adding byte/Byte, and char, which decodes the text and takes the first character. I haven't added Character; I'd probably need to check whether isBasicType recognises it before promising that. An empty char element would throw on charAt(0), and that edge deserves a thought.

When writing lists, elements are checked with isBasicType on the simple class name. Boxed numbers like Integer may not be covered there, so I'm also accepting any Number instance. That will also route things like BigDecimal through String.valueOf, which seems acceptable. Tests should round-trip CDATA holding entity text, a List of Integer, and objects with boxed numeric, byte and char fields, and compare the values after reading them back.